The platform quality collector sometimes sends corrupted or inconsistent reports. The once-a-second tick, which folds per-second counters into the session stats, can run at the same moment as a report that captures and resets those stats. When that happens, a second's samples can land in a report that has already been handed off, or they can be lost. Separately, when the platform report frequency is configured as 0, the forced report on a long tick divides by zero and crashes. Reports should be consistent under concurrency, and a frequency of 0 must not crash.

Today `report` calls `stats.updatePeriod()` and caps `periodOnFore` at `forcePeriod`. It then copies `reportData` and `stats` into locals and calls `resetStats()`, so the send can work on the finished period while collection moves into fresh objects. Meanwhile the `onTick` callback reads `periodCounters` and appends to `stats.fpsReceived`, `stats.fps`, `stats.videoKbps` and `stats.rtpLoss`. It then replaces `periodCounters` with a new `PeriodCounters`. Nothing coordinates these two paths. `report` can also be reached from threads other than the tick, so the capture-and-reset can interleave with a tick's appends. A tick may read `stats` just before it is swapped out and append into the object already captured for sending. It may also append half its values to the old object and half to the new one. The report object can even be mutated while the network executor serializes it.

The fix I want is a single monitor on the collector instance. In `report`, the update, the cap, the capture of the two locals and `resetStats()` go inside `synchronized (this)`. The actual send stays outside the lock, forced on the executor or on the caller's thread, so network work never blocks the tick. In `onTick`, the block that folds `periodCounters` into `stats` and allocates a new `PeriodCounters` goes inside `synchronized (PlatformQualityCollector.this)`, because inside the anonymous callback `this` would mean the callback object. Both paths then swap and mutate under the same lock.

I considered alternatives. Concurrent collections for the stat lists would not make the capture-and-reset atomic with the appends. Making `stats` volatile would only publish the reference and would not prevent a tick writing into the captured object. A lock is the smallest change that gives the needed atomicity.

The tick itself calls `report` later, after its synchronized block has ended. The lock is reentrant anyway, so nesting would not deadlock. I keep the `MathUtils.currentSecond()` call outside the lock, and everything after the fold also stays unlocked. The other writers of `periodCounters`, such as the packet-received and frame-rendered callbacks, probably also race with the swap. They still need a look to decide whether they should take the same monitor. I am not changing them here.

The second problem sits in the forced-report branch for `fid > 1000`. It computes `currentTimePeriod` by dividing `currentTime` by `PLATFORM_REPORT_FREQ_SEC * 1000L` and multiplying back to align on a period boundary. The periodic-report check above already treats a frequency of 0 as "off" to avoid a modulo by zero. This branch has no such guard, so a frequency of 0 throws ArithmeticException on the tick thread. When the frequency is 0 I use the raw `currentTime` unaligned, because there is no period to align to. Otherwise the existing rounding stays the same.

Tests should cover two things. First, with the report frequency set to 0 and a tick whose fid exceeds 1000, the tick should not throw and should report with the current time unchanged. Second, with a nonzero frequency, the timestamp should still be floored to a multiple of the period. For the concurrency fix, a stress test can drive `onTick` and `report` from separate threads. It should assert that every per-second sample appears in exactly one report, that sample lists within a report have matching lengths, and that no captured report is modified after capture.